The end-of-trip summary item is blank. It has a trip-end info variable, but nothing reads it, so the card shows none of the trip's details. After a ride, the summary should show:

- the scooter's code
- the ride time
- the distance
- the bank card used and the amount charged to it
- any gift credits used

The distance, the card charge and the gift credits should appear only when the trip actually has them, and otherwise collapse out of the layout. Riders rely on this screen to see what they were charged and for what, so an empty card leaves them with no receipt at all.

Right now ItemTripEndInfoBindingImpl only stores its layout variables; its own class comment says no expression of the layout reads them. executeBindings takes the lock, zeroes mDirtyFlags and returns, so setting a TripEndInfoBean on the item changes nothing on screen. The binding maps 15 views from the root. Apart from the root LinearLayout, those are the views passed to the superclass constructor. There is no field for any view that would show the trip's values.

The fix is to have the binding actually push the bean's values into views. The layout needs six unnamed text views for the values, and the binding has to map them. That raises the count passed to mapBindings from 15 to 21, and the new views sit at indices 15 through 20. I keep them as private final fields named mboundView15 to mboundView20, cast from the bindings array, and clear their tags the way mboundView0's tag is already cleared. Because these views have no ids, they stay internal to the impl rather than becoming public fields on the base ItemTripEndInfoBinding class. That keeps the base class's constructor signature untouched. The layout file itself has to gain these views in the matching order, and I still need to check that the ordering there lines up with indices 15 to 20.

In executeBindings I capture mDirtyFlags into a local before zeroing it, instead of discarding it. Then I only rebind when the relevant bits are set, masking with 0x3L. That mask probably covers the trip-end info variable plus the invalidate-all bit, but I should confirm it against how setTripEndInfo and hasPendingBindings mark the flags. Reading mTripEndInfo into a local once avoids it changing underneath me mid-bind.

Each view gets its value from the bean:
- mboundView15 gets getQrCode.
- mboundView16 gets getUseTimeStr.
- mboundView17 gets getTripDistanceStr, and is visible only when getTripDistanceShow is true.
- mboundView18 gets getUseBankCardNum.
- mboundView19 gets getUseBankCardCreditsStr, and is shown only when getUseBankCard is true.
- mboundView20 gets getUseGiftCredits, and is shown only when getUseGiftShow is true.

Hidden views use GONE rather than INVISIBLE so the summary collapses instead of leaving gaps. Text goes through TextViewBindingAdapter.setText, which skips redundant updates when the text is unchanged. These getters have to exist on TripEndInfoBean with these names, so the bean probably needs a look too.

There are two edge cases. First, when the bean is null I skip the whole block. The views then keep whatever they last showed rather than being cleared, which is worth a second thought for recycled list items. Second, mboundView18, the card number, has no visibility toggle, unlike the credits line below it. Whether that matches the intended design is something to check against the layout.

A test should pin three things down. It should set a bean with all flags true, execute pending bindings, and assert each of the six views shows the matching getter's text and is visible. It should flip getTripDistanceShow, getUseBankCard and getUseGiftShow to false and assert the corresponding views become GONE. Finally, it should confirm that calling executePendingBindings with no dirty bits set leaves the views untouched.